The separation-line property panels no longer build. The line's look-and-feel model was reorganised: LnFSeparationLine is gone, and a SeparationLine's look-and-feel is now a FullLookAndFeel. ColorCompo still imports and casts to the old class. ColorCompo needs to work again with the current model, so that vertical and horizontal separation lines can still be edited. The border style should be read and updated the same way as before.

ColorCompo, both in its constructor and in updateLook, takes the GraphicalLook and casts it to SeparationLine. It then casts getLookNFeel() to LnFSeparationLine and reads getBorderStyle(). From that BorderStyle it takes the stroke: the left border for vertical lines, the top border for horizontal ones. The model now gives a SeparationLine a FullLookAndFeel, so the old import and cast are stale. I switch the import and both casts to FullLookAndFeel and leave the rest of the logic alone. A null look in updateLook is still skipped before any cast. The ClassCastException note in the comment stays true, just naming the new type. LineCompo has the same cast and gets the same rename. The wider rename also touches SizeCompo (DataView to GridView, getLockedType to getLockType, several LnF classes), so that goes in together. I could cast to a narrower interface, but everything here calls getBorderStyle, and FullLookAndFeel is the type the model now hands out, so I keep the direct cast.

Something looks odd. The import of DimensionStyle$ResizeProperties uses a dollar sign, while LineCompo imports DimensionStyle.ResizeProperties. That form probably will not compile as a Java import, so it needs a look while I'm here. A test should build a vertical and a horizontal SeparationLine carrying a FullLookAndFeel. It should check that ColorCompo reads the left and top border values respectively, and that updateLook(null) changes nothing.